Loading a saved filter version ignores the category and sort index you ask for. It always returns whatever was stored for category 7, sort index 5, so every other category gets the wrong filters or none at all. Each category and sort index should get back its own saved version.

Right now `FilterVersion.load` builds the path to the current city's directory under the "filterVersion" app dir and creates it if missing. It then always appends the fixed name "7_5" and passes that to `DisplayUtil.readObject`. The `i` and `j` parameters are never used, and the doc comment even says so. The fix is to name the file `i + "_" + j` so it matches the category and sort index asked for, and to rewrite the comment to say that.

The part I still need to confirm is how `save` names its file. It probably derives the name from the object's own category id and sort index rather than from its arguments. If so, a version saved with placeholder arguments like -1, -1 should still land at the same "i_j" name that load now looks for.

The test should save a version with a cid of 14 and an msi of 1. Load it back with 14 and 1, and assert that the object is non-null and its `categoryId` and `version` match.